The custom views in the UI package still carry local variable names that describe the call that produced a value rather than what the value is. In PullPanel, the styled-attribute array is called obtainStyledAttributes and the child height measure spec in onMeasure is called makeMeasureSpec. ProgressView has the same problem. These names make the constructors and measurement code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today the PullPanel constructor reads minHeight and maxHeight out of a TypedArray held in a local named obtainStyledAttributes, then recycles it. In onMeasure, an AT_MOST spec capped at maxHeight sits in a local named makeMeasureSpec and is passed to the first child's measure call. Both names copy the method that made the value, so a reader has to look at the right-hand side to learn what the variable is. That is worse in onMeasure, where several width and height quantities are in play.

The fix is a pure local rename: attributes for the TypedArray, and childHeightSpec for the height spec, since that is exactly its role when measuring the child. I considered inlining the spec into the measure call. Keeping it named reads better next to the existing comment about AT_MOST capping the child. The rename stays scoped to locals, so fields, attribute names and the styleable references are untouched. The recycle call must still happen on the renamed variable. ProgressView's constructor gets the same attributes rename so the two views stay consistent. It is probably worth grepping for other views that still use this pattern.

Because only local identifiers change, behaviour should be identical, and the main risk is missing a use site, which the compiler would catch. A test should pin down that minHeight and maxHeight are still read from the XML attributes. It should also check that the child is still measured with an AT_MOST spec of maxHeight, so that scrollRange comes out as before.